The binding class for the filter_singlecheck_page layout does not match the usual data binding API. Its entry points are named inflateView, inflateViewWith, inflateViewInGroup, inflateViewInGroupWith, bindView and bindViewWith instead of the standard inflate and bind overloads. Its view fields are recyclerView and titleText, which probably do not match the view ids in the layout. Code written against the conventional API cannot use this binding as it stands. Callers should be able to use the standard inflate and bind overloads and reach the views as recyclerview and title, as the other filter bindings do.

FilterSinglecheckPageBinding is an abstract ViewDataBinding with two views, a RecyclerView and an AppCompatTextView. The constructor receives them in that order and stores them in recyclerView and titleText. For creation it has six static methods with descriptive names. inflateView and inflateViewInGroup pass DataBindingUtil.getDefaultComponent() to inflateViewWith and inflateViewInGroupWith, which call inflateInternal with R.layout.filter_singlecheck_page. bindView passes the default component to bindViewWith, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is the names.

Anything that expects the normal data binding shape looks for static inflate(...) and bind(...) overloads. It also expects field names that follow the layout ids, which here are probably recyclerview and title. With the current names that code cannot find these methods and fields. The sibling bindings (FilterSwitchBinding, FilterSearchboxPageBinding, FilterSearchboxPage2Binding) are moving to the same convention in this change. This class should match them.

I'll rename rather than add the standard names as aliases next to the old ones. Aliases would leave two vocabularies for the same binding and keep the mismatch with the siblings. The cost is that every caller using inflateView, bindView, .recyclerView or .titleText breaks at compile time. I still need to search the project for those uses and update them, and do the same for the sibling classes' old names. The constructor keeps its parameter order, so the subclass's positional arguments stay valid. Only the parameter names, the field assignments and the Javadoc sentence describing the order change.

Collapsing everything into overloads raises the question of ambiguity. inflate(LayoutInflater) takes one argument, inflate(LayoutInflater, Object) two, inflate(LayoutInflater, ViewGroup, boolean) three, and inflate(LayoutInflater, ViewGroup, boolean, Object) four. Arity alone keeps them apart, so inflate(inflater, null) resolves to the component overload. bind(View) and bind(View, Object) differ from the inherited protected bind(Object, View, int), which has three parameters. The static bind(View, Object) can therefore still call it without recursing into itself. The @Deprecated and @NonNull annotations and the inflateInternal arguments (null and false for the detached case, root and attachToRoot otherwise) stay as they are.

A test should check three things. First, inflate(inflater) returns a binding whose recyclerview and title are non-null. Second, inflate(inflater, parent, false) does not attach to the parent, while passing true does. Third, bind(view) on a view inflated from filter_singlecheck_page returns a FilterSinglecheckPageBinding that exposes the same two views. A full build is the real check that no caller still uses the old method or field names.